In the video list screen, the local variable and parameter that hold the video list reply are named homeTypeListBean. That name looks carried over from a home-type list and misleads anyone reading the response handling. Rename it to match what it holds, with no change in behaviour.

In httpResponse, the sort 1 branch casts info to VideoListBean and stores it in a local named homeTypeListBean. It then passes that local to setDataListAll, whose parameter has the same name. Inside, the code checks getCode() == 200 and, only in that case, calls setDataList with getResult() and assigns page from getPage(). The type is plainly a video list, so the name suggests a different response and makes the handler harder to follow. The cause is naming only; the logic is fine.

I rename both the local and the parameter to videoListBean, following the type name. That matches how I'm tidying similar names in the earnings, order, web and sell screens. Both names are local to this file, so no callers elsewhere change. Every use inside setDataListAll has to be updated together, or it won't compile. Behaviour stays identical: the page == 1 refresh handling and the code-200 check are untouched. No new test is needed beyond the build passing and the list still loading and paging as before.